The screen tests that start from the app (offline packages, camera, catalogue, choosing a book, search, the Mine tab, and others) each copy the same setup. Each declares a TemporaryFolder rule and a context field. Each starts and stops the StandIn servers around the class, and each installs the app with Screens.install before every test. Having the same boilerplate in every class means a fix to it has to be made many times, and the copies can drift apart. The goal is to define this shared start-up once and keep each test class focused on its own screen.

Right now OfflinePackageTest has its own TemporaryFolder rule and a private context field. It has static @BeforeClass and @AfterClass methods that call StandIn.start and StandIn.stop. Its setUp first assigns context from Screens.install(tmp.getRoot()) and then calls CameraTest.connect(context, ConnectivityManager.TYPE_WIFI). CameraTest, CatalogueTest, ChooseBookTest, SearchTest and MineTabTest repeat the same block almost word for word. Some place the rule and fields in a different order, which shows how the copies are already drifting.

I'll add an abstract base class, StartedApp. It holds the tmp rule, a protected context, the static server start and stop, and a @Before installApp that runs Screens.install. I'm using inheritance rather than a JUnit rule or a helper call because context has to be a field the subclasses can read directly, and @BeforeClass has to be static on the class hierarchy. JUnit 4 runs a superclass's @Before methods before the subclass's, so context is already set when OfflinePackageTest.setUp calls CameraTest.connect. The base method needs its own name, installApp, so each subclass's setUp doesn't override it. If it shared the name, the override would silently skip the install. ChooseBookTest has nothing else in its setUp, so it can drop that method completely.

In this file the unused imports go away: Context, StandIn, AfterClass, BeforeClass, Rule and TemporaryFolder. Before stays because setUp remains. Tests can still use context and tmp unchanged, since tmp stays public and context becomes protected. The existing tests are the check. They should pass as before, and that confirms both the ordering and that the server starts only once per class.